The assessment-jobs test does not check that a stroke drawn on the image surface survives the app going to the background and coming back. A user may step away mid-drawing, and the drawing must still be saved and shown afterwards. The test should cover this.

Right now the test sends a down, move and up touch sequence to the drawing surface and then goes straight to saveImageWith(drawing, "Drawn"). After that it waits until the recyclerViewImageReferences adapter holds one item. Nothing tests what happens if the activity goes through its lifecycle between the drawing and the save. That case is realistic, because users switch apps all the time. If the drawing state is cleared or rebuilt on stop/start, the saved image could be blank or missing, and the current test would not notice.

The smallest fix is to run the existing controller through pause, stop, start and resume right after the stroke, then call app.idle() so any pending work settles. I would not write a separate test for this, since this flow already sets up the drawing and the assertions that follow. The existing check of one image reference still holds afterwards. It would be stronger to also check that the stroke's pixels are present, but that probably needs a closer look at what saveImageWith returns.